The parameters in the emoji-aware delete input connection are named only `i`, `i2` and `z`. That covers the helper's `deleteSurrounding` and the `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` overrides. Readers cannot tell which value is the count before the cursor, which is the count after it, and what the boolean means. They should carry meaningful names, and deletion behaviour must not change.

At the moment, `deleteSurroundingText(int i, int i2)` and `deleteSurroundingTextInCodePoints(int i, int i2)` both call the helper's `deleteSurrounding`. They pass `false` or `true` respectively as the last argument. If EmojiCompat does not handle the deletion, they fall back to the superclass method with the same two ints. The helper then forwards everything to `EmojiCompat.handleDeleteSurroundingText`. Nothing in this file says what `i`, `i2` or `z` mean. The framework names for these methods are `beforeLength` and `afterLength`, and the flag clearly says whether the lengths count code points. I will use `beforeLength`, `afterLength` and `inCodePoints`. That matches the `InputConnection` documentation and EmojiCompat's own API, so anyone who knows those APIs can read this code without guessing.

The rename stays local. Argument order and the `||` fallback remain exactly as they are, and so do the hard-coded `false`/`true` flags and the existing comment about the fallback. Because Java parameter names are not part of the method signature, no caller has to change. The same clean-up is going into other classes at the same time, such as `onFieldChange`, `onCreateViewHolder`, `onCheckedChanged` and `newArray`. No new test is needed beyond checking that the code builds. An existing test that deletes across an emoji should still behave the same.